The dependency-injection factories in the di package implement an unclear interface, f.b.d_2, and pass provided values through an unclear helper, f.b.g_2.d. Readers can't tell what contract they follow. They should use the standard Dagger factory type and its not-null check, so the code reads plainly.

SearchPresenterFactory currently implements f.b.d_2<SearchDatabase>. Its static provideSearchPresenter hands the result of AppModule.createSearchProvider(dbHelper) to f.b.g_2.d before returning it. Those names say nothing about what they do. From how the factories use them, d_2 is probably Dagger's Factory, and g_2.d is probably the null check applied to @Provides results. I'm swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, importing both, and fixing the class comment that names the old helper.

The same change is needed across the other factories: ContextProvider, DataSourceFactory, CatalogFactory, CatalogFactory2, AccountFactory, LibraryFactory, SettingsFactory, NetworkClientFactory2 and ViewModelFactoryFactory. ViewModelFactoryFactory only needs Factory, since it calls its constructor directly. I'll grep for any leftover f.b.d_2 or f.b.g_2 references. Behaviour should stay the same, since every module result already passed through f.b.g_2.d before being returned. A test could check that get() returns the module's value, and that a null from createSearchProvider throws.